Suspend blocks such as EditorJob, UriContentLoader and the premium, support and update coroutines implement an unclear two-argument interface, cm0, whose single method is g. This hides what they are: the two-argument function that the coroutine machinery invokes with a scope and a completion. These classes should be usable anywhere Kotlin's standard two-argument function type is expected, and should read that way, without any change to what they do when run.

EditorJob implements cm0 and overrides g(scope, completion). The override builds a fresh instance through o with the completion and scope, then calls q with Unit.INSTANCE. Inside the state machine, kinds 0 and 1 construct a UriContentLoader. The other kinds construct an EditorJob whose kind is two higher. Either object is held in a local typed cm0 and passed to fw0.R along with Dispatchers.getIO(). The Action interface's comment already says cm0 is Kotlin's Function2. So I will move EditorJob and its siblings onto Function2<Object, Object, Object> and rename g to invoke, the method Function2 declares. I will not add a bridge that keeps g. Keeping both names would leave two entry points for one behaviour.

The local typed cm0 in EditorJob has to become Function2 as well. Otherwise the ternary between UriContentLoader and EditorJob will not type-check once neither class implements cm0. Every other implementer of cm0 has to switch at the same time, in both the Java and the Kotlin files. Callers of g also need a look, and probably fw0.R's parameter type too. Anything left on cm0 either stops compiling or silently never matches. A test should confirm that an EditorJob of each kind, invoked through Function2 on the IO dispatcher, still loads the picked document or image and still produces the same stamped output as before.